The style fragments in app.style (the detail list and the face, hair, body and eye tabs) are built on a base class whose methods have unclear short names: v for view creation, J to turn on the options menu, j for the context. That makes them hard to read and change. Each should build its view through the standard fragment lifecycle callback, using readable calls for the options menu and the context. What is shown and how clicks behave must not change.

Right now DetailStyleFragment extends r_2 and overrides v(LayoutInflater, ViewGroup). That override first calls J(), then inflates detail_fragment_style, fills the three parallel arrays, and passes j() as the context to OptionAdapter. Nobody can tell what r_2, v, J or j mean without digging into them. My reading is that v is the view-creation hook, J enables the options menu and j returns the context, but I need to confirm each of those before relying on it. The sibling fragments all have the same setup, so I am changing them together so they stay consistent.

I will switch the parent to a shared TabFragment base in the same package and override the standard onCreateView(LayoutInflater, ViewGroup, Bundle) instead of v. The override stays final, and the new Bundle parameter needs an import. J() becomes setHasOptionsMenu(true), still as the first call, and j() becomes getContext(). I am not inlining the r_2 behavior into each fragment, because TabFragment gives every tab one common parent. The sibling files still call n() for their strings, so TabFragment probably has to expose that, or inherit it, and I need to check. A test should confirm that each fragment inflates its list, shows the same number of rows with the same adapter type, and still creates its options menu.